Turning a metadata query that matches no rows into XML should give a well-formed document whose root element is simply empty. Today only result sets with rows are covered. Callers listing datasources need an empty answer to parse cleanly instead of breaking.

The existing test in MetaDataTest feeds a populated CachedRowSet through ResultSet2XMLReader. It checks that the two resulting elements carry the right url and category attributes, with escaping intact. Nothing checks the case where the query returns nothing. A reader that emits its document events per row could easily skip the root, or write something malformed, when the cursor starts out past the end. I still need to look at how ResultSet2XMLReader starts and ends the document to see what it does now.

I'll extend the same test rather than write a new fixture, since the database and MetaData instance are already set up there. I query datasources for a url of 'none', which no row has, and pass the result through the reader. Then I parse the output with XMLHelper and assert that the document element has zero child nodes. That pins down both a parseable document and no stray text or elements. The reader probably needs to open and close the root whether or not any row is read.